The seekbar change listener only works with the expandable panel type. The panel these seekbars sit on is a VolumeControlView, so the listener has to work with that panel. Moving the media seekbar should switch its icon between "volume_silver" and "volume_silver_off". Moving the ring/notification seekbar should update its icon, switch the ringer between vibrate and normal, and refresh the ringer card image to match. Without this, seekbar moves on this panel leave icons stale and the ringer mode out of sync with what the user sees.

Today SeekbarChangeListener holds its panel as an ExpandStateListener, and the constructor takes that type too. In the switch on seekbar.getId(), it reads the panel's fields directly:
- case 100 uses volumeSlider;
- case 102 uses notificationSlider and ringerIcon;
- case 103 uses callSlider;
- the cases call loadIcon for icons and audioManager for the ringer mode.

The panel this listener has to serve is a VolumeControlView. On it, the equivalent fields are named musicSlider, ringSlider and ringerCard. So the listener is tied to the wrong class and cannot reach the right widgets.

I'll retype the panel field and the constructor parameter to VolumeControlView and rename the field accesses to match. Case 100 uses musicSlider. Case 102 uses ringSlider for the position check and icon, and ringerCard for the ringer image. I'm not adding an interface or adapter shared by both panel types. The listener relies on concrete public fields throughout, so an abstraction would mean new accessors on every panel for little gain. The body of case 103 still reads panel.callSlider. VolumeControlView therefore also needs callSlider, audioManager and loadIcon, along with whatever case 101 uses, and I need to confirm those exist with compatible types. Every site that constructs a SeekbarChangeListener needs a look too, since the constructor's parameter type changes.

The behaviour should stay as it is:
- At position 0, the ring slider sets ringer mode 1 (vibrate), shows "not_silver_off" on the slider and shows "vibrate_silver" on the ringer card.
- At any nonzero position it sets mode 2 (normal) and shows "not_silver" on both. This overrides a vibrate state chosen elsewhere, such as from the ringer card.

The existing comment warns that for an unmatched id the volume still changes but no icon is updated. That path stays as it is.

A test should build a VolumeControlView-backed listener and cover the 102 seekbar and the 100 seekbar:
- Driving the 102 seekbar to zero should call setRingerMode(1) and set ringerCard's image to the vibrate icon.
- Moving it back above zero should call setRingerMode(2) and restore "not_silver".
- The 100 seekbar's icon should flip between its off and on variants at position 0 and above.